When a notification comes from a reader with a very long name and the post has a short title, the notification text may not read in full. The reader's name and the post title need to stay intact, for example "Alexandra Catherine Montgomery-Whitfield replied to your comment on Storm". Notifications are supposed to say who did what and where, so cutting any part of that hides what happened.

NotificationTextView builds its sentence from a Notification through setNotificationText. The only change I'm making is a new test in LegacyScreensTest, so the view's logic stays as it is. I still need to read it to see what it does when a long name meets a short title. If there is truncation, clamping or ellipsizing that depends on length, a name like "Alexandra Catherine Montgomery-Whitfield" is the case that would expose it. The existing notifications-list test only checks that the message ends with the post title and that the list has two items. It never checks that the whole sentence comes out for an unusual input.

The test should create the view directly with the app context instead of launching NotificationsActivity. It should pass a "replied-your-message" Notification with the long name, the title "Storm", an empty field, and the remaining positional arguments. Then it should assert that view.text exactly equals the full sentence. Checking exact equality pins the "replied to your comment on" wording and also shows that neither the name nor the title was shortened. The test needs imports for Notification and NotificationTextView.